The address screens cannot submit an address change, and they have nowhere to listen for several outcomes they need. The edit screen already subscribes to a delete-address result, and the list and change-address screens need a loading state, an edit-saved result and a signal to close. The shared address view model has no way to send a change-address request and exposes none of those streams. I want it to submit a change-address request and publish the server's reply, plus those loading, delete, edit and close outcomes, so the screens build and respond to the user.

Today the address view model can fetch what an address change would look like. That request subscribes on the IO scheduler, parses a GetChangeAddressResponseBody and posts it to the changeAddress live data. It also declares changeAddressResponse and changeAddressResult fields. But nothing sends the actual change request, so changeAddressResponse is never fed by this view model. Meanwhile AddressEditActivity, now wired through initViewObservable, observes viewModel.deleteAddressResult, which the view model does not declare. That alone keeps the edit screen from compiling.

I'll add a method that takes a ChangeAddressRequestBody and calls changeAddress on AddressApi. It follows the same chain as the neighbouring request: IO subscription, main-thread observation, the ChangeAddressErrorHandler hook on subscribe and a LoadingDismisser on finally, and the disposable registered through addDisposable. The method shares its name with the existing changeAddress field. Java allows that, and I keep it because it mirrors the endpoint name. Unlike the fetch, which casts a raw Object, I type the observer as HttpResponse<ChangeAddressResponseBody>. I only publish when isSuccessOrToast passes and the data is non-null, so a failed reply shows its toast and neither a failed nor an empty reply touches observers. Because results arrive on the main thread, setValue is enough here.

For the screens I add four streams, each created inline: viewState as an Integer for the loading dialog (8 show, 6 cancelable, 7 dismiss, documented on the field), deleteAddressResult as a String, editResult carrying UpdateAddressResponseBody, and closePageLiveData as a Boolean. Inline creation means no observer meets a null field. I still need to check that changeAddressResponse itself is initialised, probably in the constructor. If it isn't, setValue in the new method would throw.

The other activities are moving to the renamed base hooks (handleIntent, initWithBundle, initViewObservable, initListeners, pagePath), so the address screens must match. A test should pin down that a successful reply with data reaches changeAddressResponse. It should also check that an unsuccessful reply or null data leaves it unchanged, and that the loading dismissal runs on both success and error.